The listing screen calls its list-activity base class through single-letter methods, d(), a(...) and l(). Its neighbouring screens (city, category, post selection, post compose) are also moving to the GreenDroid names. This screen should use the same readable, named API for its list view, list adapter and action bar. It must keep the same behaviour: scroll position, item clicks, dividers and the search button icon.

Today ItemListActivity extends GDListActivity but reaches its pieces through opaque calls. It uses d() to get the ListView, for selection resets, row restore, the click listener and divider styling. It uses a(adapter) to attach ItemListAdapter and l() to get the action bar where it looks up R.id.searchButton. These names are unreadable. If the activity sits alongside siblings that now call getListView(), setListAdapter() and getGDActionBar(), it probably no longer lines up with the base class those siblings compile against. So I map each call one-for-one: d() becomes getListView(), a(adapter) becomes setListAdapter(adapter), and l() becomes getGDActionBar(). I keep every argument and call site as it is.

I am not restructuring anything here. This activity does not override the action-bar click handler, so unlike PostSelectionActivity and CategoryActivity there is no handler signature to rename and no imports to change. Some edge cases must keep working exactly as now. The bounds check row < items.size() before setSelection(row) stays. The setSelection(0) and items.clear() run only when not refreshing. The lookup of the search button on the action bar must still find it.

A quick check should cover four things: the list populates, tapping an item still opens the listing, a saved ROW is restored, and the search icon is swapped to search2.